The example launcher's scan delivery is flaky. After a scan-results broadcast, the results are meant to be cleared before the engine asks for the next scan, just as a real scan takes seconds. Today, if the map's render thread queues its own work on the main looper between the broadcast's tasks, the clearing step can land at the wrong moment. The engine then sees stale results or misses the batch. Clearing should happen reliably right after the engine has handled the broadcast.

Right now `deliver` idles the looper, sets the scan results on the shadow `WifiManager`, and sends the broadcast. It then calls `looper.runOneTask()` on the assumption that the next queued task is the engine's receiver. After that it clears the results and idles for 100 ms. That assumption breaks when the map's render thread posts its own tasks to the main looper between the broadcast's. The single task may not be the engine's `onReceive`. The results then get cleared before the engine reads them, or left in place long enough for the shadow to answer the engine's immediate rescan with the same batch.

I will stop counting tasks and tie the clearing to the broadcast itself. I register a second `BroadcastReceiver` for `SCAN_RESULTS_AVAILABLE_ACTION` after the engine's, and its `onReceive` empties the scan results. Receivers for the same action are delivered in registration order, probably even with other main-looper work interleaved, so the clear runs after the engine's receiver and before any rescan it triggers. This holds however many render tasks sit in between. The receiver has to be registered after the results are set and before the broadcast, and unregistered once `idleFor` returns. Otherwise later calls to `deliver` stack receivers. The imports for `BroadcastReceiver` and `IntentFilter` are needed, and the doc comment should say why the ordering matters.